Updating a compliance category or template without changing its name fails: the update returns "Name already exists" because the name lookup finds the record being edited. Saving other edits to a category or template under its current name should succeed. A name clash should still be reported when the name belongs to a different category or template.

In updateComplianceSignature, the category branch looks up getComplianceCategoryByName and the template branch looks up getComplianceTemplateByName. If either lookup returns anything, the method sets the id to -100, sets the name to "Name already exists" and returns. That logic comes from the add path, where any match really is a duplicate. On update, though, the record being edited almost always has its own name in the table. So a plain save with the name unchanged is rejected.

The fix is to treat a match as a conflict only when it is a different record. For categories I compare getCategoryId of the found record with that of the incoming signature. For templates I compare getComplianceId. A rename to a free name still finds nothing and proceeds, and a rename onto another record's name still conflicts. Comparing names instead would not tell records apart, so ids are the right key. I'll assume the incoming signature carries the correct id; if it is unset, it probably won't match and the save would still be blocked. The Javadoc needs updating. Tests should cover three cases for both categories and templates: an unchanged name succeeds, a new unique name succeeds, and another record's name returns -100.